The activity compares raw numbers in a few places: SDK levels 28 and 19 in the full-screen and navigation-bar code, and a permission grant result against 0. Readers have to know what these numbers mean, and the style is inconsistent with the rest of the Android API usage. The checks should use the platform's named values, and behaviour should stay exactly the same.

The full-screen branch in initView tests Build.VERSION.SDK_INT against 28. NavigationBarStatusBar tests android.os.Build.VERSION.SDK_INT against 19. The permission loop treats a grantResults entry as a denial when it is not 0. All three are correct, but the meaning lives only in a Chinese comment or in the reader's memory. 28 is Android P, 19 is KitKat, and 0 is PackageManager.PERMISSION_GRANTED. I'll replace each literal with Build.VERSION_CODES.P, Build.VERSION_CODES.KITKAT and PackageManager.PERMISSION_GRANTED. The compiled comparisons stay identical. I'll also drop the fully qualified android.os prefix so it matches the other call site. This assumes Build is already imported, which the first check suggests.

I'm keeping the inequality as != PERMISSION_GRANTED and not rewriting it as == PERMISSION_DENIED. The current test treats any non-zero value as a failure, and I don't want to narrow that. I also need to make sure PackageManager is imported. It probably already is, since the activity does runtime permission handling, but I should confirm. The comment about SDK 28 still describes the check correctly, so it can stay. Because nothing changes at runtime, a test would only need to pin down that full screen and immersive mode still apply on the same API levels, and that any non-granted result still stops the permission loop.